The analytics interactor factories, including the one for SearchDetailBaseAnalyticsInteractor, implement and accept types named only `d` and `a` from packages `k.c` and `n.a`. It is unclear what these are. The factories should plainly be Dagger factories taking standard `javax.inject` providers, so readers can follow them and they fit the normal injection setup.

Right now SearchDetailBaseAnalyticsInteractor_Factory implements `d<SearchDetailBaseAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>`. Its constructor and static `create` both take that `a`. The shape is clearly a Dagger factory: one stored provider that, per the class comment, is read only when get() runs. The short names hide this, and it is unclear whether they still line up with the interfaces the component expects. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<SearchDetailBaseAnalyticsInteractor>`, and the field, constructor and `create` all take `Provider<SeltadorAnalytics>`. Nothing about behavior changes: the provider is still only stored at construction.

This isn't a one-off fix. The sibling factories (Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm, SearchAreaListL) need the same treatment so they stay consistent. The get() body probably calls the provider's get(), which Provider also defines, but I still need to check it compiles unchanged. Callers passing the old `a` type into `create` must move to Provider too. A test should build the factory from a Provider and check that the provider is not called at creation, and that each get() calls it and returns a new interactor.